The map fragment's image-load listener is typed against a local `ImageTarget` wrapper rather than Glide's own `Target` type. Sibling screens are moving to the real Glide types, and this fragment needs to match so the listener's callbacks line up with what Glide passes.

MapFragment loads an image through Glide with a `GlideRequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take an `ImageTarget<Drawable>` parameter. Both callbacks just return false, so Glide still does its default handling. Other fragments and activities in the project are switching their imports from local stand-ins such as `ImageTarget`, `RequestOptions` and `DiskCacheStrategy` to the matching `com.bumptech.glide` classes. If `GlideRequestListener` is probably declared in terms of Glide's `Target`, the override signatures here stop matching once that happens. Leaving this file on `ImageTarget` would mix the two types and probably break compilation.

The fix is to import `com.bumptech.glide.request.target.Target` in place of `ImageTarget` and use it in both override signatures. Nothing else in this file needs to change, so the callback bodies stay as they are. I should still check whether `ImageRequestOptions` and `ImageCacheStrategy` here should also become Glide types, as `RequestOptions` and `DiskCacheStrategy` are becoming elsewhere. The test is that the fragment compiles and the image still loads with `skipMemoryCache` set and the same disk strategy.